The dream-tree info list's load callback stores the requested page number in a field called `mode`. That name hides what the value is. It is passed straight to `dataModel.setPage`, and "is this the first page" is checked as `mode == 1`. Anyone reading the handler has to work out that "mode 1" means "page 1". The sibling callbacks for the main tree list and the score ranking list have the same problem. Rename this so the callbacks say plainly that they carry a page number. Their behaviour must stay exactly the same.

Today TreeInfoLoadHandler takes a DreamTreeInfoView and an int it calls `mode`, and keeps both as fields. On a successful DreamRankResponse it calls `treeInfoView.dataModel.setPage(mode)`. It uses `mode == 1` to decide whether to clear the shared `DreamTreeInfoView.dreamItems` and call `resetList`, or to call `refreshAdapter` instead. In onError and the two failure branches the same test decides between two responses. Page one gets a retry/cancel confirm dialog. Later pages get `resetFooter` when the server returns an error. So the value is a page number, and "mode" is the wrong word for it.

The fix is a straight rename of the field and the constructor parameter to `page`, with every comparison and the `setPage` call updated. The other option the code hints at is adding a named constant or an `isFirstPage()` helper for the repeated `== 1` check. That would be a bigger change spread across three near-identical classes. It would also go beyond what's asked, which is to stop calling a page number a mode. I'm keeping the literal `1` and the same `==` / `!=` comparisons, so the first-page and later-page branches are unchanged. Nothing else in the handler's logic moves. The status checks, the `getStatus() != 7` guard, the dialogs and listeners all stay as they are.

TreeMainPageCallback and ScoreRankLoadCallback have the same `mode` field used the same way, passed to `setPage` and to `rankDataSource.setPage` and compared against 1. I'm renaming them together so the three callbacks read consistently. The constructors stay package-private and keep the same signature types, so callers that pass the page number positionally keep compiling with no edits. Still, I should look at the call sites to confirm they really pass the page and not some other flag. Otherwise the new name would be misleading in its own way.

No behaviour changes, so a test only has to pin down the existing contract. Build a handler with page 1 and a successful DreamRankResponse, then check that `dreamItems` is cleared and replaced and that the data model's page is 1. With page 2, check that items are appended and the page is 2. For the error paths, check that page 1 shows the confirm dialog and a later page resets the footer without one.